The game screens decide what to show by comparing the game's state against bare numbers: 0 for a future game, 1 for a live one, 2 for a completed one. The related-news lookup for a game likewise passes a bare 102 as the relation type. These magic numbers are repeated across several activities and explained only by scattered comments, so they are easy to mistype, hard to search for, and would all have to be found by hand if the codes ever changed. Use named values for these codes everywhere instead, with no change in behaviour.

Right now the game detail activity sets its header views from mGame.getState() compared with literal ints. txtResultPoints shows whenever the state is not 0. imgGameLive shows only for 1. txtPastDate shows only for 2. txtFutureTime and txtFutureDate show only for 0. Further down, a state of 1 puts the title into txtGameTitleLive rather than txtGameTitle. In setVideo, isFutureGame is state == 0, and a live game (state 1) that has a broadcast starts LiveVideoURLTask once, guarded by the two request flags. The related-news query is getRelatedNewsList(mGame.getId(), 102). The only thing that says what these numbers mean is an inline comment.

The same pattern runs through GameLeadersActivity, BoxScoreActivity, PlayByPlayActivity and GameStatsActivity, each with its own comment explaining what 0, 1 and 2 mean. Nothing is broken. The problem is maintainability: a misremembered code would compile without complaint, and a search for "where do we treat a game as live" turns up nothing useful. I'll express the codes as named constants in a classifier for each domain, GameClassificator for game states and NewsClassificator for the related-type 102, and reference them everywhere. I'm keeping them as int constants rather than an enum. getState() presumably returns an int read from the database, so an enum would mean converting at the model boundary and touching much more code for a purely cosmetic gain.

The values have to stay exactly 0, 1 and 2, with the related type at 102. Otherwise every comparison changes meaning. I'm only replacing literals, not adjusting conditions. Each != stays !=, each == stays ==, and any state outside the three codes behaves exactly as before. For example, a state outside the three codes still shows txtResultPoints here, because the check is "not future", not "is live or completed". I'm leaving the existing comments in place; they are now redundant but harmless.

Alongside this, the refresh interval literal 10000 in BoxScoreActivity and GameStatsActivity becomes a shared DATA_REFRESH_INTERVAL. GameStatsActivity's fallback, used when the configured "live_refresh" value is zero or negative, also moves to that name, and its comment is updated to match. That constant presumably lives on AppActivity or somewhere the activities can reach. It has to keep the value 10000 so refresh timing does not change. I should also search the rest of the project for other uses of getState() with a number and other calls to getRelatedNewsList, since any I miss keep working but leave the job half done.

For tests, the key thing to pin down is that the constants hold their old values: future 0, live 1, completed 2, the game related type 102, and a refresh interval of 10000. Beyond that, a view-level check for each state would confirm the header visibilities are unchanged. Future shows time and date. Live shows the live marker. Completed shows the past date. It should also confirm that the live-video URL request is made only for a live game that has a broadcast.